Requests and caches keyed on a link's encoded form get only the path. Scheme, host and query are dropped, so different links can end up sharing one cache entry or one request. Callers also want to read the full link string, a query parameter, and whether a link is the site's own web content or has a navigation parent, without reaching into the underlying URL themselves.

Today `encodedPath` returns `url?.encodedPath`, which is only the path of the link. Two links with the same path but a different host or query give the same value. That is wrong for anything that uses it as the link a request goes to or as a cache key. Callers already read `encodedPath` for that, so I am redefining it to return the whole encoded link, `url?.toString()`, rather than adding a second property and hunting down every caller. It stays null when `url` is null. Any caller that really wanted just the path still needs a look. I will also add a plain `urlString` with the same value for callers that just want the text.

The remaining helpers are thin wrappers over what the interface already has. `isWebUrl` delegates to `isWebOrApi()`. `isNested()` delegates to `hasAbsoluteNavigationParent()`. `hasNavigationParent()` tests `navigationParent` for null. `getQueryParameter(key)` forwards to the URL and gives null when there is no URL. Tests should pin down that links differing only in host or query now yield different `encodedPath` values, and that a null URL gives null rather than throwing. They should also check that each wrapper agrees with the member it delegates to.